When saving captured picture data fails partway, for example when the write throws, the file stream in the camera preview is never closed. This leaks a file handle on every failed capture. The stream should always be released, and the failure should still be reported as unsuccessful.

Right now saveData declares the FileOutputStream inside the try block. It opens the stream, writes, and closes it only on the happy path. If write throws, the catch prints the stack trace and returns false, but the stream is out of scope and stays open. The doc comment even admits this: the stream is not closed on a write error. Over repeated failed captures that probably piles up open descriptors until the finalizer runs.

I'll hoist the stream variable above the try and set it to null. In the catch I close it if it is non-null, and I swallow any exception from that close so the method still returns false. A finally block would work too, but then the success path would close twice. Try-with-resources may not fit the minimum API level, which still needs a look. The null check covers the case where the constructor itself throws, for instance on a bad path. The doc comment needs updating. The same pattern in the GL preview's saveData gets the same fix. A test should force a write failure, then check that the method returns false and that the stream was closed.